The download code in the app-base network package does not build. Its download-item alias points back at our own download task class, not the library task that the okdownload listener callbacks use. Its crash reporter points at a package that probably does not exist. Book updates depend on this code, so it must compile and must log handled download failures to Crashlytics.

This file probably defines our own `DownloadTask`. The book updater calls it as `DownloadTask(context, url, force).start()`. Yet the file aliases `pl.mp.library.appbase.network.DownloadTask` as `DownloadItem`, which points the alias at itself. The `DownloadListener1` callbacks and `ModelInfo` work on okdownload's `com.liulishuo.okdownload.DownloadTask`, so every `DownloadItem` in those overrides resolves to the wrong type. `crash.CrashReporter` has the same problem: the reporting elsewhere goes straight through `FirebaseCrashlytics`.

I will keep both alias names and only point them at the right targets: okdownload's `DownloadTask` and `FirebaseCrashlytics`. That way the body does not need renaming. The catch is that the `CrashReporter` call sites now have to match the Crashlytics API, meaning `getInstance()`, then `log` and `recordException`. I still need to check each use. A test should run a download through the listener so the callbacks fire with the library task type. It should also confirm that a failed download ends in a recorded exception, not a crash.